Several things in the video screen misbehave. The watch reward never arrives when the watch timer runs out, and the timer can still be running after the screen is closed. A finished download can be saved with another episode's thumbnail and id if the user switched episodes meanwhile. When extra sources load after playback has already begun, playback restarts or an error appears. A page with no playable source is still treated as a video link. Background timers and image connections are left open. All of this should behave correctly and not leak.

Today the countdown timer's onFinish in VideoActivity is empty, so the viewer never gets the reward once the watched minutes elapse. The fix is to run doReward with the minutes value when the timer finishes. That creates a new risk: if the activity is gone when the timer fires, the reward task runs against a dead screen. The timer must therefore be cancelled in a new onDestroy, with a null check because the timer only exists once playback has set it up. onPause already releases the players, and I keep that as it is.

The download finish listener reads episodes.get(index) inside over() to get the image and the id. index is an activity field, and the listener fires much later, so if the user has moved to another episode by then, the saved file gets the wrong thumbnail and the wrong id. The title and path are already captured when the listener is built. I capture episode_id and the initial episode_image there as well, and over() then uses only those values. episode_image stays non-final because it is overwritten with the stored path, or with an empty string when the bitmap cannot be fetched.

In the onPostExecute that appends tempVideo to videos, the code always starts streaming the first link when the list is non-empty, and it calls streaming(false) when the result fails. If the quality list already had its own sources, playback has already started, so this either restarts playback or shows an error over a working player. I record whether videos was non-empty before the append, and I only start streaming, or report failure, when nothing was streaming yet. Reading the size before the loop matters, because checking it afterwards would also count the entries just appended.

The link parsing has a branch where a page offers nothing playable. Afterwards link still holds the page address, and the following !link.isEmpty() check treats it as a video. I clear link at the end of that branch so the empty check rejects it. I will need to look at the surrounding loop to confirm that clearing it there cannot wipe a link that a later path sets.

There are also two leaks. The java.util.Timer scheduled every 1000 ms before makeServiceCall is never stopped, so I cancel it as soon as the call returns. The bitmap download never closes its stream or disconnects, so I close both after decoding. Other activities, StartActivity for example, get the same timer cancellation on destroy. Tests should check four things: the reward fires exactly once when the timer finishes and not after destroy; a download that finishes after an episode switch keeps its original id and image; late extra sources do not restart or fail active playback; and a page with no source produces no link.